Parsing a make rule whose text ends abruptly fails or loses data. A rule that ends right after a `$`, after a colon, or inside an unclosed `$(` macro can throw an index-out-of-bounds error. A rule with no trailing newline can come back with its targets or prerequisites missing. A final tab-indented command that is not followed by a line ending is silently dropped. Truncated or unterminated rule text is common while someone is editing a makefile. It should parse without errors and keep every target, prerequisite and command that is present.

The rule parser in MakeRuleElement walks the char array sArea and often reads one position past the current one without checking the bound. The macro check reads sArea[i+1] after seeing a '$'. The colon check reads sArea[i+1] to tell a path like "C:/x" from a rule separator, and then reads sArea[i] again to detect "::". After scanning a macro it always steps past a closing ')', even when the loop stopped because the buffer ran out. Each of these throws or lands past the end when the text stops at that character. I guard every look-ahead with a length check. A colon at the very end counts as a separator, because nothing follows that could make it a path. The step past ')' happens only when i is still inside the array, so the substring stays in range.

The second problem is what happens when the buffer ends while items are still pending. targets and prerequisits are probably only assigned when a line ending is reached, so text with no trailing newline leaves prerequisits null. The collected items are then cleared before command parsing. Before that clear, I turn the remaining items into prerequisits if it is still null. If targets is also null, no colon was seen, so those items are the targets and prerequisits becomes an empty array.

For commands, the inner loop only records a command when checkEOL finds a line ending, so a last command at end of buffer is lost. I let the loop run up to i == sArea.length and treat that position as an implicit line end, skipping the checkEOL call there. Tests should cover rules ending in "$", "$(FOO", "a:", "a::", "a: b" with no newline, a bare "a", and a last command with no newline. Each should parse without an exception and return the expected targets, prerequisites and commands.